The short-video screens and their tests call the player, star button, Slidr config builder, player-config builder and ad request through single-letter methods such as c(), a(), b() and p(). Nobody can tell what this code does. The calls should use readable, meaningful method names so the code can be maintained.

Right now the activity test checks playback with video.c() in one assertion and in two waitFor conditions. The screens themselves call videoView.a(), b(), c() and p() for start, pause, isPlaying and release. They also build SlidrConfig, PlayerConfig and AdRequest through lettered builder calls. The names say nothing about intent. For example, the single-tap handler reads as "if c() then b() else a()", and it only makes sense if you already know the player library. I am renaming the call sites to the descriptive API names: isPlaying, start, pause, release, isChecked/setChecked, position/edge/edgeSize/scrimEndAlpha/sensitivity/build, savingProgress/build, AdSize.BANNER and addTestDevice. Behaviour stays the same.

In this test, only the playback checks change. The URL suffixes, the item-count condition and the "Video 11" title check stay as they are. The fragment test and both screens need the same renaming. The library declarations the calls point at probably need a look too, so that the names resolve. The tests should still show that the player is really playing v1, then v2, then v11 as pages change.